Database access across the app goes through an opaque call, `Realm.b0()`, to get the default Realm instance. Readers have to guess that it opens the default instance. Every call site, including the search response parser, should use the standard, self-describing Realm API so the code is readable and matches the library's documentation.

The search response parser opens Realm in three places with `Realm.b0()`. Two are where a freshly parsed item has its favourite flag copied from a stored item found by `RealmQueries.getProductById`. The third is the pagination calculation, which divides `totalCount` by the account page size. Each is followed by try-based handling, and `b0` looks to stand for the default instance. The name says nothing, though, so anyone reading the parser has to look it up. The fix is to call `Realm.getDefaultInstance()` directly. Adding a local wrapper with a better name would only add an indirection, and the same rename is happening in many other classes, such as runnables, adapters, fragments, `AppConfig` and the Kotlin `ServiceCallback`. So I'll replace the call and nothing else.

Behaviour should stay exactly the same: the same queries, the same close handling, and the same ArithmeticException path that parsePaginationInfo catches when the page size is zero. I still need to check that `getDefaultInstance` really resolves to the same method that `b0` did, and that no `b0()` call is left anywhere in the project. A test should check that parsing keeps favourite flags and computes page counts as before, for example 45 products at 20 per page giving 3 pages.